The mixin on WandUtil that adjusts the potency level has a handler named as if it dealt with generic "levels", and it uses vague locals such as "number" and a throwaway "finish". That makes it unclear what it hooks. The handler should be named and worded to match getPotencyLevel, with the returned values exactly as they are today.

The handler injects at RETURN of WandUtil.getPotencyLevel. It reads the original return value into a float, and if both GOTEY potency attributes are present it adds the ADD attribute and multiplies by the AMPLIFIER attribute. It then truncates to int and sets that as the return value. If either attribute is missing, it returns the base level cast back to int. The logic is fine; the problem is readability. The method name getLevelsMixin doesn't match its target, the local "number" says nothing, and "finish" is an intermediate variable used only once.

I'll rename the handler to getPotencyLevelMixin and the local to level, and pass the computed expression straight to cir.setReturnValue. The handler's name doesn't matter to the injection, because the method attribute still targets getPotencyLevel, so nothing else needs updating. The cast placement has to stay exactly the same: the int cast applies after the multiplication, so base 2, add 1 and amplifier 1.5 still give 4. A test should check that example, plus the missing-attribute path returning the unchanged base level.